The view binding classes look up child views through helpers of our own: `views.ViewFinder` in this item binding and several others, and `viewutil.ViewLookup` in the broadcast layout binding. Having two in-house helpers for the same job is confusing, and it ties the bindings to code we have to maintain ourselves. All binding classes should do their child-view lookups through the standard AndroidX view binding utility. Which views are required, the order they are checked in, and the missing-ID error behavior should all stay exactly as they are.

Right now `ItemUserEquipmentBinding.bind` resolves each child through `ViewFinder.findChildViewById(rootView, ...)`. The lookups are nested null checks, and `id` is updated before each one. A missing view therefore leaves `id` pointing at the first required view that was absent, and the exception names it. The order is `equipment_expired_txt`, `equipment_icon`, `equipment_name_tv`, `exp_tv`, `place_holder`, `type_background_view`. After that the root is cast to `ConstraintLayout`. The problem is the helper itself. Other bindings use a differently named one, `ViewLookup`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape (root view plus id, returning a `View` or null). So the plan is to swap the import and the call sites, and leave the control flow alone.

I could merge everything onto one of our two helpers, but that would keep a private dependency alive for no gain. The AndroidX call fits the existing signature, so every cast and null check stays valid as written. The edit in this file is small: the import, plus the six lookups. The untyped lookups (`placeHolder`, `typeBackgroundView`) stay plain `View`. The `id` tracking, the nesting order and the `ConstraintLayout` cast are left exactly as they are.

The same rename has to land in `LiveGlobalBroadCastLayoutBinding`, `CheckinPopupItemBinding`, `EquipmentFragmentBinding`, and probably in other bindings that still import `views.ViewFinder` or `viewutil.ViewLookup`. The build probably also needs the `androidx.viewbinding` artifact on the classpath, which I should check. Once nothing references the old helpers they could be deleted, but I'll search for remaining uses first. A test should inflate the item layout and check that `bind` returns all six views. It should also confirm that a layout missing, say, `exp_tv` still throws and names that ID, so the first-missing reporting is pinned down.